Presizing for mapped lists currently goes through the project's own `w8.CollectionUtils.sizeOrDefault`. Every such call should use the standard Kotlin collections helper instead. Having a local copy of a stdlib utility makes the code harder to follow and duplicates behaviour the runtime already provides. The work covers this screen's payment cards, method labels and option labels, and every other place that builds a list with this kind of capacity hint. List contents and order must not change.

In this screen, three loops build an ArrayList with an initial capacity taken from `CollectionUtils.sizeOrDefault(x, 10)`. The loops cover the payments list, the `ItemCatalog.ENTRIES` methods and the `NumberTable.values` options. Each then adds one element per entry, in iteration order. The existing comment already says the value is only a capacity hint and the list grows if needed. So the helper affects only allocation, never the result. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` has the same contract: it returns the size for a Collection and the default otherwise. It is the natural replacement. I could keep the local helper and forward it to the stdlib, but that keeps the indirection, and the goal is to stop depending on it. Swapping the import and the three call sites is the smallest correct change.

The same pattern occurs in other places, for example `IdValidator`, `GoldPricing.buildTotals`, `WalletScreens`, `CandidateActivityMapper`, `PayScreenLambda`, `P2pScaffoldContent4`, `AccountSelectionContent`, `StocksScreen`, `StocksViewModelImpl` and `AddressFormKt`. All of them get the same swap. Other users of `w8.CollectionUtils` still need a search before that helper can be dropped. The `w8.CollectionOps` and `w8.SetUtils` imports stay as they are. For edge cases, an empty collection gives capacity 0, and a plain Iterable without a size gets 10; neither changes the output. A test should check that the labels and cards match the input in count and order, including for empty inputs and for an Iterable that is not a Collection.